The apartment mapper fills a database model whose property names have drifted away from what the values actually are. Some are misleading: pinCodeButtonText is a Boolean about the Frisbi button, isKf24 and isSavedCardKv24 misspell the Kvp24 source, and PaymentItem's valueToPaymentScreen holds the server's plain value string. Others were renamed for no clear reason (address, kn, houseNumber, countPerson). That makes it hard to trace a field back to the API response and easy to wire the wrong value into the UI. Property names in the apartment, dop-service and payment-item models should follow the source fields and the screen elements they drive, with mapping behaviour unchanged.

Right now ApartmentDto.toDb() copies the DTO into ApartmentDb, but many target names either don't describe their value or hide where it comes from. pinCodeButtonVisible and pinCodeButtonText are both Booleans derived from frisbiButton and getButtonPayVisible(), so one of them being called "Text" is simply wrong. isKf24 receives isKvp24, isSavedCardKv24 receives isSavedCardKvp24, kn receives fullAddressLs, houseNumber receives accountNumber, and accrualMonth and accrualSum feed the accruals button title and subtitle. The header comment uses the same stale names, so it has to be rewritten along with the fields.

The cause is that the persisted model was named from some intermediate idea of the screen rather than from either the DTO or the UI elements. I'm aligning the names in two directions. Where a value maps one to one from the response, I use the DTO name: fullAddress, fullAddressLs, urlHouse, livingPerson, showDropDownForPayment, sipReceiveCurrent, canAddCounter and its siblings. Where a field drives a specific button, I use the button prefix: buttonFrisbiVisible, buttonAccrualsTitle, buttonCountersVisible, buttonAutoPaymentsVisible, buttonInsurancesRgs. The other option would be to keep the names and add comments, but the comments already drift, as the header comment shows, so the names themselves need to carry the meaning.

Expressions stay the same. Every right-hand side keeps its current condition. The frisbi pair still splits on getButtonPayVisible(), so at most one of them is true. A missing debtStatus still makes identifier.equals(...) false, so the debt flag is still true, and the new comment says so. Two fields, now called needColorBalance and needMultiplication, still share one expression (balance title equal to "Переплата" or "Задолженность"). I'm not merging them in this pass because their consumers probably use them for different things and I don't want to change any behaviour here.

PaymentItemDto.toDomain() is the trickiest case. Today valueToPaymentScreen on the domain model is filled from the DTO's value string, and amountSumWithoutCommission is filled from the DTO's valueToPaymentScreen. After the rename, valueToPaymentScreen carries the Double and value carries the string. Because the same name now holds a different type and meaning, every consumer of PaymentItem.valueToPaymentScreen has to be checked by hand. The type change should cause compile errors, but any place that interpolates it into a string would silently show the number instead of the formatted value. DopServiceDto.toDb() only drops the Url suffix from receipt and policy.

Beyond this file, the ApartmentDb, DopService db and PaymentItem classes need the matching property names. So do their domain mappers and every UI or view-model reader. If ApartmentDb is a Room entity, renaming columns changes the schema, so I need to check whether the table is cached and whether that calls for a migration or a destructive fallback. Any serialized or cached copies keyed by the old names need the same check.

A mapper test should build an ApartmentDto with frisbiButton set and check both pay-button states, so that exactly one frisbi flag is true each time. It should also check a null debtStatus, which gives visible false and the debt flag true. Another case should cover a balance title of "Переплата" and one of some other title. For PaymentItemDto, the test should assert that value, valueDecimal and valueToPaymentScreen each land in the matching domain field, since those are the fields most likely to be swapped by mistake.